Sharing from an activity is awkward today. Callers must pass the activity into the top-level share-intent helper themselves, and they cannot share text with several contacts at once. I want activity-side entry points for sharing with one contact or with many. When the activity cannot host contact sharing, they should give back no intent instead of failing.

Right now `createShareIntent(activity, shareContact, text, gson)` is a top-level function, so every activity caller has to pass itself in explicitly. There is no helper for sending the same text to a list of contacts. The multi-contact path already exists in `ShareBusinessCardProxyActivity.buildSharingIntent`, but it needs a `ShareContactHost`. I'll add two thin `Activity` extensions next to the existing helper. The single-contact one just delegates to `createShareIntent` with `this`, so its behaviour stays exactly what that function already does. I'm not duplicating it.

The multi-contact one checks `this is ShareContactHost` and returns null otherwise, so callers handle both helpers the same way. It takes a `Gson` only to keep the two signatures parallel. `buildSharingIntent` doesn't use it, which is a bit odd and worth a look later. The single-contact helper returns whatever `createShareIntent` returns; whether that is null for a non-host activity still needs checking in that function. Tests should pin three things: a non-host activity gets null from the multi-contact helper; a host activity gets the intent built by `buildSharingIntent` for the given contacts and text; and the single-contact helper matches `createShareIntent` with the same arguments.